The three ComposeLambda constructors each end with a trailing int parameter named just `i`. The name says nothing about its role. The parameter should get a name that says it is the Compose changed-flags value, so the constructors read clearly and match the naming used elsewhere.

Each ComposeLambda constructor takes a final int parameter called `i`. That goes for the Session/Function1 kind-1 form, the Card/FormField kind-2 form, and the boolean/String kind-0 form. In the bodies I can see, the constructors set kind, host, enabled, content, label and config from the other arguments. In those lines `i` is not read. A reader can't tell that this slot is the Compose changed bitmask. Elsewhere a changed-flags argument is already named `changed`, for example the middle int of the ScreenContentLambda constructor and the invoke argument of ComposeDispatchLambda. So I'm renaming `i` to `changed` in all three constructors.

The name should match what the value is. I could drop the parameter instead, since it isn't stored. But that would change the constructor signatures and break every call site, so renaming is the smaller step. The rename only touches parameter names: signatures, stored fields and behaviour stay the same, and callers don't need to change. I still need to check the rest of each constructor body in case `i` is used there. A compile plus the existing tests is enough to confirm it; a new test wouldn't pin down anything extra.